Story endings in CorpEvent send the player home by setting the city's place to the raw number 10. The same magic numbers for locations (10, 0, 1, 11, 12) are scattered through the other stage classes. Readers have to guess what each number means, and a renumbering would silently break navigation. Location assignments should read as named places such as Home, so the intent is obvious. Behaviour should stay the same.

In CorpEvent, the six story-ending branches do the same thing: ningDialogA at step 20, ningDialogB at 10, xiangA at 12, xiangB at 14, yueA at 12 and yueB at 12. Each clears the relevant storyA or storyB flag, calls initMenu, sets city.place = 10, sets position 5 and calls timeUp. Only the comment on the first one explains what 10 means. The value is compared against in other stage classes, such as HospitalStage checking city.place == 1. So a literal in one file has to agree with literals everywhere else, with nothing tying them together.

I want the city canvas to own named place values (Home, City, Hospital, Select, Menu) and every caller to use them. For this file, the change is to use city.Home in each branch and reword the comment from "place 10" to Home. I keep the value and the order of timeUp against the position assignment exactly as they are, since some branches call timeUp before setting position and one calls it after. The same pass covers PlayerSelect, the stages (Saloon, Street, Gymnasium, Market, Restaurant, Park, Library, Hospital), Gambler and PersonalityFile. Street also uses a Hospital name on playerboy. The named constants must equal the old numbers, probably 10 for Home and 0 for City. A test should confirm that finishing each story still lands on the same place value and position 5.